On the product review form, if a reviewer picks a place option and then just taps another place tab to look, without choosing anything there, the saved review records the tab they looked at. The saved place should stay the chosen option's parent.

In PlaceToGetProductSection, isPlaceToGetValid resets selectedTabPlaceName to parentPlaceSelected only when isErrorBYNoInputText is true, that is, on invalid free text. On the valid path the tab name is left at whatever tab was last tapped, and the saved place probably comes from that name. So browsing a second tab quietly swaps the place while placeSelected still points at an option under the first tab. I'll move the reset above the branch so both paths restore the option's parent tab. Fixing this in the tab click handler would stop the tab switch from showing what the reviewer wants to browse.

Always resetting brings in an edge case. When the section is set up from existing isSelected flags, as when editing a review, parentPlaceSelected may never be set. The reset would then wipe a valid tab name. So the setup code must copy the initial tab name into parentPlaceSelected. The test in ReviewJobsTest fills the form and taps row 1 of listParentPlace without picking an option there. It then sets the rating, submits, and asserts that rina's review still stores "Online". That is probably the place fillAllButRating picks.